The video list in VideosFragment is built against an older adapter and listener that no longer match the shared video-list components the app now uses. Listing and opening videos on this screen should keep working with the current adapter and category listener, and the screen should compile against them. Other screens already use those components, and this screen should behave the same way as they do.

VideosFragment builds its list from a VideoListAdapter imported from the cavideos package. It passes the videos, curTime and an anonymous VideoCategoryListener from the videocategory package. That listener has three callbacks: onVideoSelected with title, url, duration and length; onCategorySelected with an int position; and onCategoryChanged with a name. The shared adapter now lives in app.video.adapters, and its listener lives in the listener package. Its constructor also takes a boolean after the videos and a string after curTime, and its callbacks are different: onVideoClicked(entityId, videoUrl, position, videoCategory), onCategorySelected(String categoryId) and onLoadMore(int page). I'm moving the fragment over rather than keeping a private copy of the old adapter, because a copy would drift away from the shared one.

This screen has no pagination and no category filtering, so I pass false and an empty string for the new constructor arguments. I still need to check what the boolean means in the adapter before I settle on false. The category and load-more callbacks stay empty as they were. The click body keeps its try/catch around requireContext, so a detached fragment is still logged to Crashlytics instead of crashing. Inside that body I have to check any use of the old parameter names: the url is still available, but the title and duration are not. A test should pin down that tapping a video starts PlayerActivity with the url that was tapped, and that tapping after the fragment is detached does not crash.